The BLE connection class clears the Android device's GATT cache by calling a hidden, non-public `refresh()` method through reflection. Relying on a private platform API is fragile and may break or be restricted across Android versions. Remove that dependency and keep the method's result meaningful for callers.

The method returns false early when preconditions fail, presumably when there is no gatt. Otherwise it looks up `refresh` on the gatt object by reflection and invokes it. If that throws, it logs a debug message and returns false. The only reason `java.lang.reflect.Method` is imported is this call, so the import goes too. Hidden APIs like this are not part of the public Bluetooth surface, and newer Android releases may restrict reflective access to them. I would rather not depend on it than wrap it in more guards, such as version checks or catching more exception types.

Without the cache refresh, the boolean can still tell the caller something useful. I'll return `connected.get()`, so the result is false when there is no gatt or the connection has been reset, and true only while we believe we're connected. I'll update the comment to match. The trade-off is that stale services may no longer be cleared. Callers should probably be checked to see whether any relied on the cache actually being flushed. A test should pin down that the method returns false with no gatt or after a reset, and true while `connected` is set.